The hospital-list test stops too early. Once it taps a department such as 心血管内科 on the hospital page, it only checks that an intent for the department's doctor list was started with the right department id and name. It never opens that screen. So if the doctor list came up empty, showed the wrong doctors, or showed the empty-data notice, the test would still pass. The test should follow the user onto the department's doctor list and check what the user actually sees there: the department name, the doctors, and no empty notice.

Right now the test lays out the hospital list, opens a hospital, lays out its departments and clicks the first row, 心血管内科. After that it reads the next started activity from the shadow and asserts three things: the intent names MiInternetHosDocListActivity, and it carries "nd101" as departmentId and 心血管内科 as departmentName. That only shows the intent is well formed. It says nothing about whether the doctor screen can use those extras to fetch and show its doctors from the backend.

I'll build MiInternetHosDocListActivity from the intent the click produced, using the base class's next(hospital, MiInternetHosDocListActivity.class) in the same way other tests move between screens. Then I'll wait on doctorsRV until its adapter has items and assert what appears. The department name should show somewhere in the decor view, which findText can check without me depending on which view holds the title. The backend data should give two doctors, 张明 then 李华. tvEmptyData should be GONE. This replaces the direct checks on the extras. If the extras were wrong, the screen would load nothing and the wait or the count assertion would fail, so the intent assertions would only repeat what the screen already proves.

Laying out a RecyclerView so its rows become children is now needed in several tests. This file has its own private layout helper, and the address-manager test repeats the same measure and layout at 1080x1920. Rather than keep copying it, I'll put one protected static layoutRecyclerView in BackendTest and call it from both places. Then the private helper here goes away. The text helper stays, because it's specific to this file. I also need to import assertNotNull.

The asynchronous load is the edge case to watch. Reading the item count before the data arrives would be flaky, so the waitFor on a non-zero count comes first. Only after that do I assert the exact count of 2 and lay out the list, so getChildAt(0) and getChildAt(1) exist. Checking the order of 张明 and 李华 pins down both the backend's sort and the row binding of tvDoctorName. The GONE check on tvEmptyData catches a screen that shows the empty notice even though it has data.